If the record review dialog is closed while a recording is still being composed, the compose task crashes the app. It does so when it reports progress or the final result. The task should finish on its own and still report to the view it started with.

ComposeProductTask is an inner class of RecordPresenter, and it reads the presenter's mView field every time it reports back. It does this in onProcess for progress, and at the end of run() where it calls onComposeProductResult with true or false. After the dialog closes, mView is probably null or stale, so a late callback from AudioLogic or from the end of composing hits the detached field.

My fix is to capture the view when the task is constructed and route every callback through that copy. I could add a null check on mView before each call, but that would quietly drop the result. The result matters: insert3 still saves the local record, and the view still wants to hear about success or failure. A test should close the dialog partway through composing and confirm that no crash follows and that the result still arrives.